Several view holders in the Lovelace card code assign a value to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with behaviour left exactly the same.

In LovelaceWeatherForecastHolder, two timestamp-formatting methods build a SimpleDateFormat, one with the pattern "HH a" and the other with "EE". Each formats the date into a local dateString and then returns that variable. The same pattern appears in PictureCardViewHolder.getCardImage, which reads the "image" attribute into a local before returning it. None of these locals is logged, changed or reused, so they are redundant temporaries of the kind linters flag as "local variable could be inlined". I will return the expression directly in each place.

I am not touching the surrounding logic. The try/catch stays as it is, including the Log.e call that tags both methods as "formatTimestamp2". Any exception still comes from format() inside the try and is handled the same way. Because this is a pure refactor, there is nothing new to test. Existing behaviour, such as the formatted hour and day strings and the image attribute lookup, should produce the same output.